One settings screen in SettingsScreens2 still hands its recomposition restart callback to GroupRestarter. That class is being folded into the shared app.diary.ui helpers, so this screen has to point at the helper that now holds that job. It must keep building and must still redraw correctly when its state changes.

At the end of this settings composable, the code takes the restart scope from composer.s(). If the scope is non-null, it registers new GroupRestarter(changed, 10) through d(), so the runtime can call the screen again with the same flags. I want that callback built from StateSaverRegistry, probably as part of moving the variant-dispatched lambdas under app.diary.ui onto fewer classes. StateSaverRegistry probably chooses its behaviour by the integer in the same way, but I still need to confirm that variant 10 there re-invokes this same screen.

I keep the arguments exactly as they are, changed and 10, so the restarted call gets the same change flags and body. Keeping GroupRestarter alongside would leave two classes doing one job. The import changes with the call. I still need to search for other GroupRestarter uses before it can go.

A test should force this screen to recompose and check that it redraws with the same inputs. The build should also have no GroupRestarter references left.